The `apply_2` dispatcher in `RegistryAdapter` contains several local variables that are assigned and never read. There is a copy of `kind` into `i`, and there are reads of `q_2.G`, `S2.p_2.y`, `e0_2.A`, `T0.b_2.s` and `ExecutorsRegistrar.a` whose results are thrown away. The `I.a0_2` and `I.e0_2` imports exist only to support one of these. This clutter makes the switch harder to read and draws unused-variable warnings. The dead locals and the imports that exist only for them should go, with no change to what any case returns.

Right now `apply_2` copies `kind` into `i` and switches on that copy. Several cases also store a static field into a local that nothing reads afterward. Case 23 reads `q_2.G` into `ignored`. The ENQUEUED branch reads `S2.p_2.y` into `tag` just before calling `Q4_2.a`. Case 9 reads `e0_2.A` into `cameraQuirks` and then returns null. The Bundle case reads `T0.b_2.s` into `textKey`, but then passes `T0.b_2.s` directly to `getCharSequence`. Case 17 reads `ExecutorsRegistrar.a` into `lazyExecutor` and then returns `l_2.INSTANCE`. None of these locals affects a return value or a later expression.

I'll delete them, switch on `kind` directly, and drop the `I.a0_2` and `I.e0_2` imports, which probably become unused once case 9 stops naming them. An IDE check should confirm that nothing else in the file uses them. One edge case needs care. Reading a static field of another class can trigger that class's initialization the first time. Removing the read could move when an initializer runs, or skip it on these paths. That matters most for `e0_2` and `ExecutorsRegistrar`. I still need to check whether any of those classes does initialization work that these cases depend on. If one does, I should make that dependency explicit somewhere instead of keeping a dead read around.

`kind` looks like it is set once when the object is built, so switching on the field instead of a copy should behave the same, though I should confirm it cannot change during the call. A test should run each touched case (23, 9, 17, the Bundle path and the scheduling path) and check that the returned values are unchanged. In particular, the cue's text should still come from the `T0.b_2.s` key, and ENQUEUED specs should still get the same computed schedule time.